Wi-Fi setup with the robot breaks when the network name, password or token contains a double quote, a backslash or a control character. These values are pasted straight into the JSON sent to the robot, so the request becomes malformed or carries the wrong value. Users with such passwords cannot set up the robot. The connect and token requests should carry these values exactly as typed.

Separately, when several networks exist and one has no network info, Wi-Fi network detection gives up and falls back to default routing, even if a Wi-Fi network is also present. It should still find the Wi-Fi network.

Today buildConnectConfig and buildTokenConfig pass ssid, password, token and admin to String.format against fixed JSON templates, and the class comment admits that a quote or backslash changes the JSON text. A password like ab"c ends the string early, so the robot gets broken JSON. I want each value turned into a valid JSON string body before formatting. The templates probably already put quotes around each %s, so I need only the inside of the string. JSONObject.quote does the escaping already, so I call it and strip the first and last character, which are the quotes it adds. A small private escape helper keeps both builders the same. Building the whole payload with JSONObject would also work, but it means rewriting the templates and may change key order or formatting that the robot firmware expects, so I keep the templates.

For null, escape returns null, and String.format prints "null" just as it does now, so that case does not change. buildAdminConfig uses a different template and is not part of this work. I narrow the class comment so it says that only buildAdminConfig still inserts token and admin verbatim.

In findWifiNetwork, a null from getNetworkInfo throws a NullPointerException, and the catch-all turns that into a null result. One odd network can therefore hide a Wi-Fi network later in the array. I store the info in a local, skip it when it is null, and remove that case from the method's comment.

Tests should check that an ssid and password containing quotes, backslashes and a newline give a payload that JSONObject parses back to the exact original strings, and that null inputs still come out as before. For network lookup, a non-Wi-Fi network with null info ahead of a Wi-Fi network should still return the Wi-Fi one.